When the fingerprint prompt is shown to open the encryption settings or to run an action that needs authentication, a single finger that does not match ends the attempt at once. The user is dropped to the pattern/PIN dialog or to the fallback path. The prompt should stay open so the user can try another finger, and only a real prompt error should lead to those alternatives.

In EncryptionGate, both openSettings and launchWithAuth build a BiometricPromptHelper whose callback treats onAuthenticationFailed the same as onAuthenticationError. Each one shows the pattern/PIN dialog when either is enabled, and launchWithAuth otherwise invokes fallbackCallback. Then both clear pendingAuth. onAuthenticationFailed only means one finger did not match while the system prompt is still up. So it tears down our pending state and opens a second UI on top of a live prompt. A later match would then also run successCallback, so both callbacks can fire. The fix is to drop the onAuthenticationFailed overrides. onAuthenticationError stays the only path to the dialog or the fallback, and the comments should say that a mismatch leaves the prompt open. I am not adding retry counting, because the system prompt already escalates to an error after repeated failures.

The tests should cover both entry points. For openSettings with a PIN set, one failure followed by a success must show no lock dialog and must start EncryptionSettingsActivity. For launchWithAuth with no PIN, one failure followed by a success must record only "success" and never "fallback". That needs the shadow prompt to be able to fail the current session once without ending it.